The networking library now puts RequestObserver and ResponseData in new packages, and the API service has renamed its endpoint methods. So LoginActivity no longer compiles: its imports point at the old package, and its account-validation call uses the old method name. The login flow needs to build and check the account as before.

LoginActivity imports RequestObserver from networks.base.observer and ResponseData from networks.base.response. Other screens in the app used core, common and rx variants of those packages. The library has settled on http.observer for RequestObserver and base.bean for ResponseData, so every caller has to follow. The username check during login calls validateAccount(username) on the API service, and that method is probably now exposed as checkOpenLoginGoogleValidate(username). I'll confirm this against the service interface before relying on it. I point the imports and the call at the new names rather than adding an alias or wrapper, because the rest of the app is moving the same way.

The response type ValidateBean, the ioToMainTransformer composition and the observer callbacks stay untouched, so the behaviour after validation shouldn't change. One thing still needs a look: whether the renamed endpoint returns the same ValidateBean shape. A compile check, plus a quick test that a valid and an invalid username still reach the right observer branch, would pin this down.